The news command builds each news line through a chain of throwaway temporaries, l2 and l3, once to replace %player% and once to replace %server%, before colour-translating and sending it. The same three-line pattern is copied into the console branch, the default-permission branch and the permission/op branch. The Book command does the same. It is noisy and the variable names mean nothing. I want the placeholder handling written more compactly and readably, with identical output: the same placeholders, the same colour translation, and the same messages to console and players.

Right now, in all three branches of the news command, each entry from the "News" list in getnews() goes through two steps. First a replace of %player% gives l2. For the console that value is "§cConsole", and for players it is getDisplayName(). Then a replace of %server% with Bukkit.getServerName() gives l3. The result is passed to ChatColor.translateAlternateColorCodes('&', ...) and sent. The intermediates exist only to be passed one line later, and their numbered names tell a reader nothing. This is a readability issue, not a behaviour bug.

I'll chain the two replace calls directly inside the sendMessage argument. The order stays the same: %player% first, then %server%, then colour translation. I considered extracting a helper that takes the raw line and the player-name string, since the three branches differ only in that value. That would be tidier. But the Book class is getting the same chaining treatment, and for now I'd rather keep the code inline and consistent with it than add a new method. A helper remains a reasonable follow-up.

On edge cases, the replacement order matters only if a display name contains the literal %server% or the server name contains the literal %player%. The chained form keeps the current order, so any such case behaves exactly as before. Colour translation still happens after substitution, so & codes inside display names are still translated, which matches today. Nothing else in this class changes: the title line, the clickable TextComponent, the permission checks and the return values stay as they are. A test should feed a News list with both placeholders and & codes, then assert the exact strings sent to a mock console sender and a mock player in each branch.